The saver-CURP lookup callback in BaseExternalServicesPresenter has explicit casts that add nothing: one on the parsed response and one on its output. They clutter the code and trigger compiler and lint warnings. The code should read cleanly, and behavior must not change.

In the saver-CURP callback, the code hides loading and then parses the result with parseResponseOfType(result, PSSaverCurp.class). It casts that result to PSResponse<PSSaverCurp>. Later, when the code is "01", it casts response.getOutput() to PSSaverCurp before calling decipherFields. The casts are probably redundant: parseResponseOfType is likely generic over the class it is given, so it already returns PSResponse<PSSaverCurp>. If so, getOutput() returns PSSaverCurp too. I'll confirm both signatures before removing the casts, because if either returns a raw type the compiler will flag the plain assignment as an unchecked conversion.

I prefer deleting the casts over suppressing the warnings. The other presenters get the same treatment, for example the decryptResponse calls that use a TypeToken. Nothing about runtime behavior should change. The null check through checkResponseNotNull, the "01" branch and showError with code 1011 all stay as they are. A test only needs to confirm that a "01" response still reaches onSuccessConsultSaverCurp with the deciphered output, and that other codes still produce the 1011 error.